Several small helper methods in CalendarSettings carry redundant temporary variables. A result is computed into a local only to be returned on the next line, or a parameter is copied into another name before use. This happens in splitBy, buildRangeItems, getDaysInMonth, and the month-length and Hijri conversion helpers. The extra locals add noise and make these short methods harder to read and review. I want them tidied so each method says what it does directly. Every method must keep exactly the same behaviour and signature, because other parts of the app call them.

Right now splitBy declares a String array, assigns the result of str.split(delimiter) to it, and returns it. getJavaMonthLength, getSundaMonthLength and getSuryaMonthLength each build a calendar object, store getMonthLength(year, month) in a local called length, and return it. toTabularHijriDate does the same with a local called result. buildRangeItems copies range into startLength and loops j from -startLength up to startLength inclusive. getDaysInMonth copies year into year2 before the leap-year checks. None of these copies is ever reassigned or used for anything else, so they are pure aliasing.

The fix is to return the expressions directly and to use the parameters themselves. I'm not extracting a shared helper for the three month-length methods. They use different calendar classes, and merging them would be a structural change rather than a cleanup. I also leave the nested leap-year ifs as they are, even though they could collapse into one boolean expression. Keeping the branches intact keeps the 1900→28 and 2000→29 behaviour described in the comment easy to check, and it limits risk. The raw ArrayList type in buildRangeItems also stays, because generifying it could ripple into callers.

On edge cases, buildRangeItems still yields 2 * range + 1 items, and a negative range still produces an empty list, because the bounds become -range and range + 1 with the same comparison. splitBy still treats the delimiter as a regex, since it calls the same split. The argument order passed to getMonthLength stays (year, month). Inlining only matters if the parameters are mutated, and they are not. No callers need to change because the signatures are untouched.

Tests should pin the existing behaviour. buildRangeItems(100, 2) should give 98 through 102, and a negative range should give an empty list. getDaysInMonth(2, 1900) should return 28 and getDaysInMonth(2, 2000) should return 29, plus an ordinary leap and non-leap year. splitBy with a regex-special delimiter should match String.split. The month-length and Hijri wrappers should return the same values as calling the underlying calendar classes directly.